The splash ad tests still check a browser mode, switched on by the "ralterex.browserMode" system property, in which download ads open in the browser. That behaviour is no longer wanted. The tests should stop setting or relying on it, so they cover only the supported click paths.

Right now the click test in SplashADTest clicks a web splash ad and asserts that the next started activity's data string ends with "/landing/splash-web". It then sets the system property "ralterex.browserMode" to "true", clicks the "splash-demo" ad, and expects a view of "/download/com.example.splashdemo.apk". Because that property is process-wide, tearDown has to clear it so it does not leak into other tests. If download ads are no longer meant to open in the browser, that second half of the test pins behaviour we don't want and uses a property that only exists to support it.

I'll delete the browser-mode section of the test along with the clearProperty call in tearDown, since nothing sets the property anymore. The web-ad landing assertion stays as it is. I still need to check whether any other test in the project sets this property. I also want to confirm that the download path for "splash-demo" is covered somewhere in its normal, non-browser form, so that dropping this assertion leaves no gap.